When a PIN is already set, opening the PIN settings screen turns fingerprint unlock back on whenever the fingerprint hardware is available, even if the user had switched it off. The screen should keep and show the user's saved fingerprint choice, so turning it off actually lasts.

The PIN toggle handler sets `fingerprintEnableCheck` to `isChecked && isFingerprintAuthAvailable()`. This handler runs both when the user turns the PIN on and, it seems, when the screen opens with a PIN already saved. In that second case it ignores what is stored. Setting the checkbox probably fires its listener, which saves the value, so the user's "off" gets overwritten each time the screen opens. The fix is to tell the two cases apart. If `PinLockHelper.isPinlocked(this)` reports an existing PIN, I use `MainAppData.getInstance().getLockWithFingerprint()`. If not, I keep the current default of checking whenever fingerprint auth is available. Turning the PIN off still unchecks the box.

I also update the comment. The test turns fingerprint on, then clicks it off, then builds a fresh activity. It asserts that the reopened checkbox is unchecked and that `getLockWithFingerprint()` is still false.